The task detail screen's fragment does not work with the standard support-library Fragment API. Its lifecycle overrides, context lookups, string lookups and activity launches all go through short methods with unclear names such as c(), a(), e(), m() and n(). Its avatar loading goes through an unclear com.b.a.ae chain. As a result, onCreate, onCreateView, onResume and onPause are not the real framework callbacks, and the screen cannot be relied on to build, inflate its list or refresh. The screen should load, refresh on resume, show avatars and launch its sub-screens through the ordinary Fragment and Picasso APIs, like its sibling fragments.

Right now TaskDetailFragment overrides methods named a(Bundle), m() and n(), and declares onCreateView with only a LayoutInflater parameter. None of these match Fragment's real lifecycle signatures. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so a one-argument version is just an unrelated method. The fragment's list view would then never be inflated. Its setup code, which reads main_task_id from the activity intent and builds TaskRequests, UserPrefs and the DAOs, would not run either, and refreshData would never be triggered on resume. The base TaskFragment's own lifecycle overrides are also moving to onCreate, onResume and onPause, so this subclass has to follow, or its super calls point at methods that no longer exist.

The fix is a direct mapping to the named API. c() becomes getActivity(). a(int) becomes getString. e() becomes isAdded(). a(Intent) becomes startActivity, and a(Intent, int) becomes startActivityForResult. The lifecycle methods take their real names, and onCreateView gets the full three-argument signature, which needs the ViewGroup import. For images, the com.b.a.ae.a(ctx).a(url).a(transform).a(view) chain maps onto Picasso.with(ctx).load(url).transform(transform).into(view). TaskProgressAdapter is making the same switch. I still need to check that ImageTransform implements Picasso's Transformation interface.

I keep one distinction on purpose. The sign-in launches with request code 200 currently go through the activity, as c().startActivityForResult. They stay on getActivity().startActivityForResult. The fragment-level launches, such as REQUEST_SUBTASK_DESC, REQUEST_MAIN_PICKUP, REQUEST_SUB_PICKUP and REQUEST_EDIT_MAIN_TASK, use the fragment's startActivityForResult. That way their results come back to this fragment's onActivityResult, which handles the 101–104 codes. Routing everything through the activity would lose those callbacks, and routing the 200 launches through the fragment would change who receives the sign-in result. Likewise, the one place that already calls c().startActivity on SubTaskDetail becomes getActivity().startActivity, not the fragment's own startActivity, so its behaviour stays as it is.

There is also a model accessor to align. onCreate records the last progress with mainTask.getProgress(). The adapter is moving from getProgress to getState when it checks for 100%, so LocalTask probably exposes the value as getState. updateLastProgress should then receive getState() so the recorded value matches what the adapter compares. I should confirm that getState really is the progress percentage and not some other status field, or the "last progress" column will hold the wrong thing.

The edge cases come from getActivity() returning null once the fragment is detached. refreshData is guarded by isAdded(), which keeps the reload safe when it is called after a response arrives. Other paths still call getActivity() without a guard: the GET_TASK_DETAIL response handler that builds a PartnerDao, and the TaskDetailActivity cast in the seekbar case. Those still need a look, but I am not widening scope here. The cast to TaskDetailActivity assumes this fragment is only ever hosted there, which stays true as long as no other activity embeds it.

A test should pin down the following. The framework calls onCreateView and returns a view containing task_detail_listview. onCreate reads main_task_id and, when the task has a local id, stores its state through updateLastProgress. onResume triggers refreshData, and refreshData does nothing when the fragment is not added. Menu actions launch the expected activity classes with the expected request codes, so that pickup and edit results arrive in this fragment's onActivityResult. Avatar loading should hit Picasso only when the URL is non-empty.